The parking-fee payment test stops once the app reaches the payment success page. It never checks what that page shows or what its buttons do. The page should show the ad_7 banner picture across its banner area, with the message and its two buttons below it. 暂不评价 and 去评价 should not touch. 去评价 should open the rating page and 暂不评价 should close the page, also at a phone's screen size. When there is no ad, the message should sit at the top of the page. Regressions in any of this currently go unnoticed.

Today the test walks through the payment flow: it waits for the pay page to finish, moves to PaySuccResultActivity, and checks the stay's paid amount and the user's balance. The page itself is never looked at. I want to keep that activity and check its layout as it is actually drawn, not only that views exist.

CarCardTest already has this check. It draws the decor view, waits until the band's centre pixel is HomeTest.PICTURE, and then checks the middle row across the band. I would rather not copy that block, so I'm moving it into a public static helper on HomeTest, HomeTest.drawnAcross, which takes the band and returns the bitmap. CarCardTest keeps its own column check on the returned shot and drops its Canvas import. A second copy would drift from the first.

A paidPage helper will cover the shared checks: the picture across bvPaySuccRoCh1, the banner above tvContent, both buttons readable, and tvCancel's right edge strictly left of tvOk's left edge in window coordinates. The test runs it on the first page, then taps tvOk and expects EvaluateActivity to start. It switches to phoneScreen, starts the page again with the same intent, repeats the checks, taps tvCancel and expects the page to be finishing. For the no-ad case it sets MMKV key "ad_" to "{}" and asserts that tvContent's on-screen top is 0, so an empty banner leaves no gap. Small screens are the case most likely to cramp the buttons together, which is why the check runs again there.